CallbackDispatcher4 does not build. Most of its branches refer to classes and members that do not exist anywhere in the project, such as CountrySelector, RetryDelayBlock, InboxEvent, LivechatFragment and a noticeView on JointTripInfoActivity's binding. Others copy internals from kotlinx coroutines and ktor. Only three values are ever constructed: 0 for the chat ticket fragment, 6 for the joint trip presenter and 10 for language selection. I want the dispatcher to compile and to keep exactly those three behaviours. The unused branch code should be kept readable somewhere, outside the build, so nothing is lost.

Right now CallbackDispatcher4 is a single `when (value)` with branches 0 through 11 plus an `else`. Each branch casts `target`, `first` and `second` to its own types. Branch 0 reads a MessageInteractionData from the bundle and dispatches a ChatTicketEvent. Branch 6 handles joint trip work, and branch 10 handles SelectLanguageActivity. I am leaving those three bodies untouched. The remaining branches cover a country comparator, an EditFavoriteAddressActivity coroutine launch, a retry-delay clamp, an inbox event post, the noticeView toggle, a livechat message action, route-point selection, a copy of SafeCollector's flow-invariant check, and two ktor-style header builders. They are what stop the file from compiling.

A search for CallbackDispatcher4 and its alias MessageInteractionResultHandler finds constructions only with values 0, 6 and 10. The other branches are dead even in principle. Several depend on names the tree does not define: CountrySelector, ActivityCoroutine, RetryDelayBlock, InboxEvent, LivechatFragment, and OrderViewModel's selectedPosition. Branch 9 and the header branches reproduce library internals that have no business here. Fixing each missing name would mean inventing types just to keep code alive that nothing calls.

So I'll move branches 1 through 5, 7, 8, 9, 11 and the old `else` verbatim into a separate file that the build does not include. The README notes that file so it isn't mistaken for live code. I'll also carry over the imports only those branches used. In the dispatcher, the `when` then holds 0, 6 and 10, and an `else -> Unit` catches everything else. I prefer this to deleting the code outright, because the comments there record intended behaviour that someone may want later. Examples are the comparator putting the current code first, the Cookie values joined with "; ", and Content-Length and Content-Type never being forwarded. Keeping stubs in the build would only move the compile errors elsewhere.

The imports shrink to what the surviving branches and the class header need: Bundle, BottomSheetBehavior, ChatTicketFragment, SelectLanguageActivity, JointTripInfoActivity, Trip and WeakReference. View, TextView, isGone, isVisible, LivechatFragment, InboxActivity, EditFavoriteAddressActivity, CoroutineContext, Job and launch all go, because only the moved branches used them. I still need to check whether BottomSheetBehavior, Trip and WeakReference are really used by branches 6 and 10. If any isn't, it should go too.

There is an edge case worth stating. Any value other than 0, 6 or 10 now returns Unit without casting `target` at all. Before, value 1 returned an Int comparison result and value 9 returned an Int count, and an unknown value fell into the header-building `else` and cast `target` to HeaderConsumer. Since nothing constructs those values, no caller should notice. Still, the dispatcher now fails quietly rather than with a ClassCastException if someone later passes a stray value. Branch 0 keeps its early `return Unit` when the bundle has no interaction data.

A test should pin down four things. Value 0 with a bundle holding MESSAGE_INTERACTION_DATA dispatches one ChatTicketEvent carrying the same messageId, actionId and ticketId. Value 0 with an empty bundle returns Unit and dispatches nothing. Values 6 and 10 behave as they did. Some other value, say 1, returns Unit even when `target` is null. Beyond that, the main check is simply that the module compiles.